When a field user picks a methaniser, provider, role and machine, or when a saved profile is resumed at start, the Saisie windows should show that profile: the methaniser's name, the provider's name, the role and the role's machine as "Name|Registration". These names probably are not filled in from the database on either path today. The tests hide this because they set the display names by hand instead of going through the real startup. The names should come from the stored records, and the tests should reach the Saisie windows the way a real driver does.

Today `profil(nRole)` in SaisieTest inserts a user with no password and no user type. It then writes every project global directly: the ids, and also the display strings. `vWD_gsRole` gets a hand-picked "Transport" and `vWD_gsMateriel` gets a fixed "Machine|AB-123-CD". `depuisMenu` then opens FEN_Menu directly the first time it is needed. So the Saisie tests never check where those names come from. If the real profile selection or a resumed start never fills them, these tests still pass, because the test supplied the values itself.

The need is for the names to come from the records: the methaniser, the provider, the prestation type, and the material for the role. Both FEN_Selection_Profil_Chantier_Page's VALIDER and the resumed start in FEN_Connexion should fill them once the ids are set. On the test side I want `profil` to go the real way. I store a persisted profile through `ConnexionTest.persister`, with the email, the password and each id, then open FEN_Connexion. That window should resume the profile and land on FEN_Menu, which I take from `ConnexionTest.fenetre()` into `m_menu`. For that login to succeed, the user row now needs `Mot_de_passe_Utilisateur` 'secret' and `IDType_Utilisateur` 2. The administrator case in MenuTest uses 1 and expects plan 5, so 2 should be the field user path. Because `m_menu` is set in `profil`, `depuisMenu` no longer opens the menu itself. It just clicks.

I could keep setting the ids by hand and call the name-filling routine from the test. That would test the routine but not that the resumed start calls it, and the resumed start is exactly the path a returning driver takes. Going through FEN_Connexion covers both at once. ProfilTest already covers the VALIDER path, and I add one assertion there on the four names.

Since the names are now read from the database, the material ids the profile refers to must exist. I insert material rows 11, 21, 22, 31 and 41 with real names and registrations. The role name is now whatever the prestation type table holds, so the transport test's expected `SAI_Role` becomes "TRANSPORT" instead of "Transport". ProfilTest also expects upper case, so the seeded type names are probably upper case. `persister` may throw checked exceptions while `profil` declares only `SQLException`, so I wrap them in an `AssertionError`. That keeps every caller unchanged.

Some edge cases matter for the choice of machine. For transport, the machine shown should be the tractor (`IDTraducteur`, 21), not the trailer (22). For roles 1 and 3 it is the ensileuse and the tasseuse. Anything else falls through to the pelle, which covers role 4. Unused ids are stored as "0", so only the role's own machine is read. I should still check how the material read behaves for id 0 in case the fall-through ever hits it.

The new test pins the visible outcome. A role-1 driver resumed at start opens the Ensileuse Saisie and sees "Metha Nord" in `SAI_Methaniseur`, "ETA Leroy" in `SAI_Prestataire`, "ENSILAGE" in `SAI_Role` and "Claas 980|E-1" in `SAI_Materiel`. The existing transport test checks only its upper-case role, not which machine is shown. The remaining SaisieTest cases should keep passing with the menu now reached through the launcher.